Tapping a bottom tab on the home screen highlights it, but the visible page doesn't follow. The highlight and the pager should always agree. Callers that launch the home screen also need a way to request a specific inner position on top of the tab index.

Right now `selectTab` only clears the selected state of `homeworkTab`, `analysisTab` and `mineTab` and then marks one of them. It never moves `viewPager`, so a click can leave the highlight on one tab while the pager shows another page. Rather than adding a separate `setCurrentItem` call to each click path, I'm making `selectTab` the single entry point. If the pager isn't already on the requested position, it scrolls there (animated) and returns. `onPageSelected` then calls back into `selectTab`. By that point the current item matches, so the highlight update runs exactly once. Swipes keep going through the same route, and there's no loop.

I should still check how an index the pager can't reach, or a call made before the adapter is attached, behaves. `initData` already reads the tab index with a default of 0. It will also read a second extra, defaulting to -1 to mean "none requested", into `homePosition`. The field and key are probably declared elsewhere in this class, and where `homePosition` gets applied still needs a look.

A test should pin down that clicking a tab both changes the page and leaves exactly one tab selected.